When the sender has no valid behaviour configured, it only logs an error and then carries on, marking the file as sent with a null response. It should stop and report the failure instead. Separately, the in-flight send counter can be decremented before it is incremented, so the count of pending sends goes wrong.

Right now ERPFileSender logs "[ERROR] No se ha especificado un comportamiento valido para esta aplicación" when no behaviour branch matches. It then falls through to addToMainTable with "ENVIADO", so the UI claims the file went out when nothing was sent. I'll throw InvalidDataException with the same message right after the log. That way the caller's existing InvalidDataException handling probably reports it as a failure. Other classes are moving the same way, with swallowed errors in report generation and file saving becoming InvalidDataException. I still need to check that the enclosing method declares it and that run() catches it.

In start(), super.start() runs before listener.incrementaEnvios(). A fast thread can finish and call decrementaEnvios before the increment happens, so the counter briefly goes negative or drops to zero too early. Swapping the order takes the slot before the thread runs. A test should check that the invalid-behaviour path throws and does not add an "ENVIADO" row.